Copying the bundled schedule database (the raw resource ctrip_scheduleinfo) to its target file can leave the copy incomplete or corrupt. The file should be copied in full every time. A failed copy should not leave a half-written file behind, and any error should still reach the caller.

Right now the code sizes one buffer from bis.available(), makes a single bis.read(buffer) call, and writes that buffer out in one go. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So the copied database can be truncated, or padded with zero bytes, and the code ignores the return value so nothing notices. Also, if write throws, fos is never closed, and the partial file stays at fileTo.

I'll loop with a fixed 8192-byte buffer until read returns -1, and write only len bytes each time. That copies the whole resource no matter how the stream hands out its data, and memory use stays bounded. I close fos explicitly on success and set it to null, so the finally block can tell success from failure. On failure it closes quietly and deletes fileTo, which means a later run retries from a clean state instead of opening a corrupt database. bis is closed in both cases. The outer catch still rethrows, so initScheduleDB keeps passing the IOException on. A test should check that the copied file matches the resource byte for byte, and that a write failure leaves no file at fileTo.